Sending a destination from the route planner to the car's navigation fails for members who have never logged in to T-ID. There is no real refresh token to renew, so the send goes nowhere. In that case the app should walk the member through the T-ID login first, then send the destination automatically once the login succeeds, with no need to tap send again.

Today sendDestinationToCar returns early when there is no endPoint. Otherwise it reads the T-ID access token from routeSearch. If that token is null, empty, or past getTidAccessTokenExpires, it asks routePresenter.refreshToken to renew it using getTidRefreshToken. A member who has never done a T-ID login has the placeholder "N" stored as the refresh token, so the refresh request is built from "N" and the destination probably never reaches the car. The missing piece is the first login, not a renewal. So before the expiry check I test for the "N" refresh token and, if it is there, open the T-ID login screen with startActivityForResult under a new request code. I take that route rather than trying the refresh and handling its failure, because the stored "N" already tells me the refresh cannot succeed.

When the login screen saves the tokens and finishes, onActivityResult has to call sendDestinationToCar again. That call must come before the existing early return, which exits when data is null. The login screen probably finishes with RESULT_OK and no data, so if the call came after, the follow-up would be skipped. A cancelled login sends nothing. After a successful login the refresh token is no longer "N", so there is no loop. The TidActivity test pins down that the login code becomes real tokens and the screen closes with RESULT_OK. It would also be worth a test that a member with no T-ID login gets that screen when sending.